When a transfer fails, callers of the transfer client's `download` and `upload` methods have to catch an exception named `ThreadFailureException`. Most of these failures have nothing to do with threads. They come from connecting to the remote host, listing remote or local entries, deleting entries, computing checksums, exhausting retries, or the user cancelling. The name misleads callers and makes error handling harder to read.

The transfer layer should report these failures as a `TransferException`. Messages and causes should stay exactly as they are today. Only the type callers catch should change.

Right now every throw site in the transfer task throws `ThreadFailureException`. In `scanRemote` it covers:
- the connection failing to open;
- remote listing errors, which are raised when the message matches certain strings-table entries or when `mode == 1`;
- local listing errors, which are raised when the message matches certain strings-table entries or when `mode == 0`.

The same type comes out of `deleteEntries` when `createTransfer` fails or the retries run out, and out of `execute` when building the `TransferThreadGroup` fails. It also comes out of `listRemote`, `listLocal`, `localChecksum` and `hasEntries`. Beyond this class, `checkCancelled` in `CancellableThread` throws it on cancellation, `awaitCompletion` in `TransferThreadGroup` throws it when a worker recorded a failure, and `TransferClient` declares it on `startTransfer`, `download` and `upload`. So it is the single error type of the whole transfer path, but its name describes only one of the places it originates.

The need is purely about naming. Nothing is broken in the control flow. The misleading name leaks into the public `download`/`upload` signatures and their Javadoc, so every caller inherits it.

I could keep `ThreadFailureException` and wrap it in a transfer-level exception at the `TransferClient` boundary. That would give two types that mean the same thing and need a translation step. I could also make the new type a subclass or alias of the old one, but that keeps the confusing name alive in every `throws` clause inside the package. A straight replacement across the transfer classes is simpler. Every throw site, `throws` clause and Javadoc `@throws` line moves to `TransferException`, and the messages stay byte-for-byte the same. That includes the concatenations of `strings[...]` entries with host, port, protocol name, user, retry count and path.

The new class has to support the constructor shapes already in use:
- message only;
- message plus cause;
- whatever `awaitCompletion` passes as `failure`.

I still need to check what type `failure` is there and give `TransferException` a matching constructor, so that the worker's original error is preserved as it is now.

Causes must be carried through wherever they are today: for example `fe` in `deleteEntries` and `execute`, and `e` in the retry-exhausted branches. The places that currently throw with only a message, like the cancellation message and the checksum-unsupported case for protocol 3, should stay message-only. Beyond the files I'm touching, I need to search the project for any remaining `catch (ThreadFailureException ...)` blocks or `throws` declarations. Those probably exist in `TransferThread` or whatever drives `TransferClient`, and they would otherwise stop compiling. I also need to decide whether the old class can be deleted once nothing references it.

A test should drive `download` and `upload` against a transfer configuration whose connection fails. It should assert that a `TransferException` is thrown, with the same message as before and the underlying exception as its cause. A second test should cancel a running task and check that `checkCancelled` surfaces a `TransferException` carrying the cancellation message. A third should exhaust `nRetries` in `listRemote` or `hasEntries` and confirm the retry-count message and cause. Finally, a worker failure inside the thread group should reach the caller through `awaitCompletion` as a `TransferException`, with the original failure still available.